The navigation screen misbehaves in several related ways. After the app is paused and resumed with the test toggle still checked and a route loaded, the simulated drive does not resume; only the flag is set. When several commands arrive in one network buffer, one malformed piece stops every later piece from being handled. A failed status response leaves the dialog up. Broadcast and pop markers can get out of step with their data and crash or leave stale markers. Map updates from the simulation and from incoming commands should not touch the UI off the main thread.

Right now onResume only sets isMoniFlag when btnTest is checked and testroute is non-empty. The comment says TestRun threads are started only from routeSearchListener. So after onPause stops the shared testrun, coming back never restarts it, and the simulation looks frozen even though the toggle says it is on. I want onResume to call testrun.start() and spin up a new moniThread from the same testrun instance, but only if there is no live thread already, so I don't run two loops over the same route. I'll update the doc comment on testrun to say onResume now shares it too.

In the command reader, the buffer is split on '#' and each piece goes to new JSONObject and then handleCommand. Both calls sit inside the outer try, so a single bad fragment throws, and the rest of the buffer is lost. I'll wrap the parse per piece and catch JSONException so bad pieces are skipped. handleCommand runs on this reader thread today, and it probably touches markers and views. So I'll post it through mHandler with a final copy of the json, and catch inside the runnable so one failing command does not take down the main thread's looper. Reusing mHandler is simpler than adding runOnUiThread calls in many places inside handleCommand.

TestRun has the same threading problem. It calls mListener.onLocationChanged, reads aMap.getCameraPosition(), calls removeBroadcast and animTo directly from the worker loop. I'll keep the sleep and the loop on the worker, and move the UI block into a posted runnable. That means currPoint, aMapLocation and the direction must be final. Since direction is reassigned each iteration, I copy it into a final moveDirection. clearMarkersFlag, mapcount and isMoveTo are fields, so the runnable can read them. A posted runnable can run after the loop has moved on, which is acceptable here because each post carries its own point.

In onPostExecute, a non-null result with a false status currently falls through both branches and never dismisses the dialog. Folding the status check into the first condition fixes that. The existing else-if then always succeeds, but I'll leave it as is.

removeBroadcast removes from broadcastContents and then assumes broadcastMarkers has an element at index 0. The two lists can drift apart, for example after clearData. Before this fix, clearData removes the markers from the map but never clears the list, so stale Marker objects remain. I'll guard the marker removal on size, and make clearData clear broadcastMarkers and popMarkers. It should also reset broadcastIndex to -1 and call adapter.notifyDataSetChanged() so the list view matches the emptied data.

To test this, I pause and resume with the toggle on and a route loaded, and check that the position keeps advancing and only one thread runs. I feed a buffer with a malformed middle piece and check that both good pieces are handled. A false-status response should close the dialog. After clearData, the simulation should keep calling removeBroadcast without an index error, and no old markers should stay on the map.